In the reward lock dialog, tapping the reward button when no rewarded ad is loaded yet, for example while the device is offline, breaks the button for good. After that first tap, every later tap does nothing, even once the network is back and an ad could be loaded and shown. The user is stuck behind the lock with no way to earn the reward except closing and reopening the dialog. The button should keep working after a tap that finds no ad, so that a later tap can load an ad, show it, and deliver the reward.

In `RewardAdDialog.showRewardedAd()`, the `isShowed` flag is set to true as soon as the method enters its `if (!isShowed)` block. Only after that does it check `AdMobReward.INSTANCE.isLoaded()`. The existing comment even states the result: after one tap with nothing loaded, the dialog never shows an ad. The flag is meant to stop a second ad from being shown on top of the first. Because it is set on a tap that shows nothing, it also blocks every later attempt. An offline first tap is the easy way to hit this, and the branch for "not loaded" probably starts a load that the user can never use.

The flag should mean "an ad is on screen right now." So I move `isShowed = true` inside the loaded branch, just before `AdMobReward.INSTANCE.show(...)`, and clear it in the `onUserCanceled` callback. With that, a cancelled ad also lets the user try again. I could reset the flag in the not-loaded path instead, but setting it only where an ad is really shown keeps the meaning in one place. I leave `onRewarded` alone, since the existing test expects the dialog to close after a reward. I don't change the load-failure handling either. Whether that path should also clear the flag is worth a look, but it only matters if the flag can be set there, and after this change it can't.

The guard still does its original job. While an ad is showing, `isShowed` is true, so a second tap during playback is ignored. I'll update the comment so it says when the flag is set and when it is cleared.

The test should reproduce the stuck state exactly. I show the dialog and take the network away with the Robolectric shadow of `ConnectivityManager`. Then I tap `llActionRw`, restore the network, and tap again, waiting until `AdMobReward` reports loaded. A third tap should bring up the ad dialog. Dismissing it should report "rewarded" through the listener. Under the current code, the second tap would load nothing and the wait for `AdMobReward` to report loaded would never finish.